JourneyFilmActivity starts its photo-loading work by handing executor a runnable of type ErrorDispatch, a class named for error reporting. That type is being phased out of this UI path elsewhere. The activity should run the same background photo load through the view-update task instead and keep working as before.

Right now onCreate sets up the prefs listener, sets statusView to "正在读取照片…", then calls executor.execute(new ErrorDispatch(this, ++sessionToken, 4)). ErrorDispatch is also being dropped elsewhere. RowerController no longer imports it and now takes a String-to-Boolean function and plain Any? values in its place. BackgroundLoadRunnable's failure path now posts app.ble.ViewUpdateTask instead of ActivityTask. So the activity should build a ViewUpdateTask with the same arguments: the activity, the incremented sessionToken, and the mode value 4. I only swap the import and the constructed type. Adding a separate runnable would duplicate the dispatch-by-mode style that ViewUpdateTask probably already has.

I still need to check that ViewUpdateTask has a constructor taking (activity, int, int) and that mode 4 means the photo load there. BackgroundLoadRunnable uses a different (activity, pageCache, int) form. A test should show that opening the activity still loads photos and that a stale sessionToken is ignored.